Saving or sharing a sales bill image can leave stale or missing results. When a bill is saved again after it changes, the old picture already in the album stays as it was, because a file with the same name is never rewritten. Sharing is worse: it only uploads when a picture sits at one exact path under the pictures folder, so when the album save lands somewhere else, sharing silently does nothing. Saving should always store the current image, and sharing should always upload the image currently on screen, whatever happened with the album.

Right now saveBitmap builds a path under the external Pictures directory from the file name. If that file exists, it shows the tip and runs the media scan without writing anything, and returns true. Otherwise it hands the bitmap to addPictureToAlbum, which goes through MediaStore rather than writing to that path. save()'s non-PDF branch names the file from Md5 of quoId, calls saveBitmap without a tip, then rebuilds the same Pictures path and uploads only if a file exists there. Because the name depends only on quoId, a revised bill always collides with the earlier file, and the earlier image wins.

The share problem has a second cause. MediaStore decides where the picture actually lands, and on newer systems it probably is not that literal path, or the app probably cannot see it there. The existence check then fails and sharing ends with no message. Tying the upload to the album save makes the upload depend on storage behaviour it does not control.

For the save path, I overwrite the existing file with the current bitmap by adding a small helper that compresses to JPEG at quality 100 into a FileOutputStream and closes the stream in a finally block. The existing-file branch is taken only if that write succeeds. If the write fails, control falls to the MediaStore branch, which is a reasonable fallback, though it may add a second album entry. For sharing, I stop reading from the Pictures path altogether and write a fresh copy into getCacheDir() with the same name, uploading only if that write returns true. The app's own cache is the place it can count on writing to. I still call saveBitmap first so sharing keeps saving to the album as before, but its result no longer gates the upload. The cached copy is overwritten on each share, so it never goes stale. The comments on the else branch and above shareImg need updating, since the existence check they mention is gone.

A test should pin down three things. Saving twice for the same quoId with different bitmaps should leave the second image in the file. Sharing should upload a cache-directory path holding the current bitmap even when nothing exists under the Pictures path. A failed cache write should skip uploadPdf.